The frame-offset reader and the classes around it use misleading names. Its loader, fields, methods and the mover field it writes do not say what they hold or do. For example, one field is called a count when it is used to size a table, and the mover field it sets is named differently from how the rest of the code now treats movement speed. Rename these so the code reads correctly across the project, with no change in behaviour.

Today FrameInfo.load skips a byte and reads a flag that says whether offsets follow. It then loops four times. Each pass reads a byte into frameCount, allocates frames once as frameCount shifted left by two, and reads pairs of shorts, the first into resourceId and the second into frames. After the loop it calls initFrames and asks Effects to loadResource(resourceId). applyTo writes offsetX or offsetY into mover.stepSize depending on direction, and getOffset does a similar lookup. The names hide the roles. frameCount acts as a stride for the table size. The kept short is a frame index, not a resource id, and the Effects call registers a reference rather than loading anything. I'm renaming to readFrom, stride, table, frameIndex, packOffsets, addRef, apply, speed and getValue.

These fields and methods are probably declared in Animation, Effects and Mover, so those classes and every caller need the same renames in the same step. Monster's old use of speed as hit points moves to life/maxLife, which frees the name speed on Mover. I still need to check that nothing else reads the old Mover field. The read order, the single allocation, and the zero-offset early return all stay exactly as they are. A test should check that reading a sample stream gives the same table, stride, frame index and offsets as before. It should also check that apply sets speed to offsetX for directions 0 and 1, to offsetY for 2 and 3, and to 0 when both offsets are zero.